On the listing screen, load-more moves the page counter forward even when the page request fails. The failed page is then skipped instead of being retried on the next pull. Also, after changing an item's status or deleting one, the list reloads at whatever page it last reached, not from the top. Pagination should only move forward on success, and these actions should refresh from page 1.

Right now the load-more runnable does `add++` and then calls `queryUserList(add)`. The counter moves before we know if the request worked. When it fails, `add` is already one ahead, so the next load-more asks for the page after the failed one, and that page is lost. I'll have the runnable request `add + 1` without touching `add`. In the success branch of the query handler, where `respCode == 0`, I'll set `add = count`. `count` is the page that was requested. A failure leaves `add` alone, so the next load-more asks for the same page again. This is better than rolling the counter back on failure. There is more than one failure path, such as a network error and a non-zero respCode, and I'd have to cover each of them.

The status-change and delete callbacks currently reload with the current `add`. The `count == 1` branch is the one that clears and replaces the list. A reload at page N probably appends to the old, stale list and never refreshes the items the user just changed. Both callbacks should reset `add = 1` before querying. A pull-to-refresh path may have the same problem and still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page; a success advances `add` to that page; after a status change or delete, page 1 is requested and the list is replaced.